A course opened from a link shows its name in the toolbar, but the header under the toolbar stays empty. A tapped course fills it. The link case should show the same header, and the admin user-profile test should stop failing when names bind late.

When a course opens from a link, the deferred action sets the course on the state holder and sets the toolbar title. It never binds the left-panel header that the screen normally fills when it is created with its course. So a deep-linked course shows its title but no description. I want to bind the header the same way the screen does, through the course binder on the sheet's left panel. That keeps both paths on one piece of binding code instead of copying field assignments by hand. A course list test should check that text like "Sell with confidence." is visible after the link opens.

In the admin test, the name text is read once with assertEquals, right after waiting on other views. If binding now lands on a later pass, that single read is probably racy. So I wrap it in waitUntil, as the lines next to it already do, and the points and buttons checks stay as they are.